The timer manager accessor is being renamed from TimerManager2 to the clearer TimerManagerSingleton. The session-timeout starter still calls TimerManager2.get(), so it will stop compiling once the old name goes away. Every timer call site needs to follow the rename, with no change in behaviour.

SessionTimeoutStarter reaches the timer manager by its fully qualified name, com.torvatro.core.pf.timers.TimerManager2.get(). It uses it to create an APP-scoped running timer that calls the session's onSessionTimeoutFired once after SESSION_TIMEOUT_PERIOD; the final argument is 1, and the comment calls it a single firing. The same pattern appears in the other stream timer starters, which either import TimerManagerSingleton or qualify it inline. They all have to move together, or the build breaks partway. I'm keeping the fully qualified form here and swapping only the class name, not adding an import, so the edit stays minimal.

The arguments to createRunningTimer stay the same: scope, closure target, the false flag, the "Streaming Session Timeout" label, the period and the count of 1. It's worth checking that no remaining reference to TimerManager2 survives elsewhere in the project. A test should confirm that starting the session timeout still produces a timer that fires onSessionTimeoutFired exactly once.